When a user taps "update now" in the app-update dialog, the new APK downloads but the installer never opens. The update file ends up on the generic completion path, which expects an MD5 check that the update does not have. A finished update download should go straight into the system package installer. For forced updates this matters most, because the user cannot dismiss the dialog.

Right now the update button in AdDialogManager only starts FentaRioVideoService with type 1 and the "downurl" extra. Every completed download then reaches DownloadObserver.onComplete, which posts CodeMessage(1, fileName) so the main screen can check the file and install it. The app update has no MD5, so that check is probably why it stalls. The observer holds no reference back to the dialog, and the service only passes a URL. The simplest way for the observer to recognise the update is a shared static updateUrl. The dialog sets it from args.getString("url") just before starting the service. onComplete compares last.url with it and sends a match to ApkInstaller.install, using the file in getExternalFilesDir("Download").

Any other download should still post CodeMessage. The case where last is null still does nothing. The test should drive the service to completion and assert an ACTION_VIEW intent with the APK MIME type whose data ends in the update file name. It should also keep checking that the forced dialog stays added.